The spec-requirement detail popup (NormPopup) no longer fits the rest of the app. The spec model now gives file sizes as strings and background colours as a list of colour entries, and the logging utility has moved. The popup still reads a long for the sizes and a single colour string, and it hooks its setup into a method named o(), which is unclear. It also shares its layout with the task popup, so the take-photo and queue buttons can show here where they do nothing. The popup should build against the current model, list the colour names, and show only its own buttons.

NormPopup currently does its setup in an override called o(), and ManagerPopup uses the same name. That name is unclear, so I am renaming both to onCreate() and having each call super.onCreate(). ManagerPopup also calls e() to close, and I am changing that to dismiss(). In NormPopup, the size line reads getFile_size_min() and getFile_size_max() into longs. The colour line reads getBackground_color() as a String and passes it through CommonExtKt.toKb. Both reads now disagree with Specs.CommonSpecs. The sizes become String locals passed to formatSizeRange, and the colours become a List of Specs.CommonSpecs.BackGroundColor passed to a helper that joins their names. I still need to check how formatSizeRange handles string bounds.

I keep the colour conversion inside its existing try block. A failure is logged through LogUtil, and tvColor keeps its layout text, as it does now. LogUtil now comes from app.util in both popups. I still need to check how the join helper treats an empty list or entries without a name.

The popup_norm layout is shared. ManagerPopup makes btClose visible, and NormPopup makes btConfirm visible. The layout also holds btTakePhoto and btQueue, which belong to the task flow in ManagerPopup. Nothing in NormPopup touches them today, so they show whenever the layout leaves them visible. I will set both to GONE here rather than edit the layout, because the layout is shared with ManagerPopup. A test should open NormPopup and check three things: btConfirm is visible, btTakePhoto and btQueue are gone, and tvColor shows the joined colour names for a spec with several colours.